The shared utility class in presentation.common.utils is named AlarmScheduler3. The name is misleading. The class does schedule and cancel alarms, but it also holds date and calendar helpers: the current Islamic month, Hijri day offsets and locales, working-hours text, time-remaining formatting and the time until tomorrow. The trailing "3" says nothing to a reader. Callers such as the Quran planner, prayer times, Hijri adjustment, map locations and splash all import it under this opaque name. The class should carry a name that says what it holds, and every caller should use it. Behaviour must not change at all.

In PlannerFragment, AlarmScheduler3 does all the reminder work. cancelAlarm(context, 201) runs when the reminder is reset and only while attached. It also runs when a plan is stopped and when a plan day is finished. When a time is picked, cancelAlarm(getActivity(), 201) runs first, then scheduleDailyAlarm(getActivity(), dateTime, 201), with dateTime rolled to the next day if it is already past. Other callers use the same class for currentIslamicMonth, addDaysToDate, islamicLocale, getWorkingHoursText, formatTimeRemaining, millisUntilTomorrow and buildAlarmIntent. So it is a mix of alarm and date helpers, and the current name describes neither half.

I am renaming the class to AlarmAndDateUtils and keeping every method signature as it is. I considered splitting it into an alarm class and a date class. That would touch every call site in a less mechanical way, and it risks separating things that share state, such as the array whose position 1 is put on every alarm intent. A plain rename keeps the change reviewable. A split can come later if it is wanted.

In this file only the import and the five call sites change. Alarm id 201 stays the same everywhere, and the comments tying it to showDatePicker still hold. Outside this file, the renamed class needs updates in AppUtils, PrayerTimeManager and HijriDateAdjustmentFragment. The Kotlin files need them too, including the member imports of addDaysToDate and islamicLocale. SplashActivity and the InjectionTest intent map also use the class. Some other files change that I have not traced here, so I still need to search the whole project for the old name. That search should cover manifests, proguard rules and any reflection-based references. A missed string reference would compile fine and fail at runtime.

No behaviour changes, so no new logic needs tests. The existing suite should still compile and pass. InjectionTest in particular should still build the AlarmReceiver intent through buildAlarmIntent(c, 0). It is also worth checking that scheduling the planner reminder and then cancelling it still clears the alarm registered under id 201.